The app is getting a friend challenge invite screen. It lists the challenges a user has been invited to, shows their count as a section header, and has a create-challenge button. Its fragment layout uses data binding. Today the data binding mapper knows only the loyalty "what's new" layout. Inflating the new layout through DataBindingUtil would find no binding for it, and looking it up by its tag string would return no layout id. The new fragment layout needs to be registered with the mapper so that it binds the same way the existing loyalty layout does, and the existing layout must keep working.

The mapper today holds one layout. There is a single local id, LAYOUT_FRAGMENTLOYALTYWHATSNEW = 1, and a SparseIntArray of capacity 1 that maps R.layout.fragment_loyalty_whatsnew to that id. getDataBinder has a switch over the local id that checks the view's tag against "layout/fragment_loyalty_whatsnew_0" and throws on a mismatch. InnerLayoutIdLookup is a HashMap of capacity 1 that maps the same tag string back to the resource id. An unknown layout falls through to the SparseIntArray default of 0, and the binder returns nothing for it.

The new friend challenge invite fragment has its own layout, fragment_friend_challenge_invite. It probably binds the new FriendChallengeInviteViewModel's inviteCount, isSectionHidden, isLoading and the create-button click. A generated FragmentFriendChallengeInviteBindingImpl is expected for it. None of that is reachable until the mapper knows the layout. The class comments spell out the rule: every layout needs a constant, an entry in the lookup, a switch case, and an entry in InnerLayoutIdLookup. Missing any one of them means the layout is not found.

I'll keep the local ids dense and starting at 1, as the comment requires. The new layout takes id 1 and the loyalty layout moves to 2, so the constants stay in alphabetical order by layout name. Another option is to append the new layout as the next id, 2, and leave loyalty at 1. Renumbering is fine here because the ids are private to this class and only serve as switch keys. Nothing outside should depend on their values, though any other switch in this file over localizedLayoutId still needs a check that it uses the constants and not bare literals. Both capacity arguments and their comments go from 1 to 2 so they still equal the entry count.

The new switch case follows the same pattern as the existing one. It returns the binding only when the tag equals "layout/fragment_friend_challenge_invite_0", including the "_0" suffix. Any other tag throws IllegalArgumentException with a message that names the layout, so a mismatched view never quietly binds as null. InnerLayoutIdLookup gets the same string as its key, so it stays the exact inverse of the tags getDataBinder checks. The R.layout constant and the binding impl come from other generated sources. The build has to produce both, or this file will not compile.

A test should check these things:
- Inflating fragment_friend_challenge_invite through DataBindingUtil yields a FragmentFriendChallengeInviteBindingImpl.
- A root view with a wrong tag for that layout throws, and the message names fragment_friend_challenge_invite.
- getLayoutId for "layout/fragment_friend_challenge_invite_0" returns R.layout.fragment_friend_challenge_invite.
- The loyalty layout still resolves after its id moves to 2.
- An unregistered layout id still yields no binder.